The adapters in com.dalbenix.smartkeyphone.adapter build on the renvafen RecyclerView adapter library through several different package paths and base class names. They should all use one consistent RecyclerView adapter base, so the set compiles against a single library layout and is easier to maintain.

Right now LifePayRecordAdapter extends BaseRecyclerAdapter from com.renvafen.adapter.recyclerview and imports ViewHolderFactory from the holder subpackage. Its siblings are just as mixed. Some use the same BaseRecyclerAdapter pair, others import CommonAdapter from com.renvafen.adapter.common or com.renvafen.adapter.recycler, with ViewHolderFactory under either base or holder. Every adapter is meant to be a RecyclerView adapter, so I want them all on CommonAdapter and ViewHolderFactory from com.renvafen.adapter.recyclerview and its base subpackage.

For this file I swap the two imports and change the superclass to CommonAdapter<LifePayRecordList>. The constructor still passes context, data and layoutId to super. I still need to confirm that CommonAdapter has a matching constructor and the same abstract binding method and ViewHolderFactory usage as BaseRecyclerAdapter. If they differ, the overridden method bodies will need edits too. The other adapters get the same treatment. A compile of the whole module, plus a quick run of the payment record list, should confirm that rows still render.